The QR scanner screen's avatar loading no longer matches the reworked ImageLoader API. Its call passes width and height of 0 and a trailing 44. The screen should still show the avatar as an oval when loading works, hide it on failure, and build against the new API.

Today `setQrAvatar` returns early on a null URL. Otherwise it calls `ImageLoader.loadImage(qrAvatarUrl, context, 0, 0, listener, 44)`. The reworked `loadImage` takes `url`, `context`, `width` and `height` (both defaulting to `Int.MIN_VALUE`) and an optional `listener`, and it forwards to `loadBitmapAsync`. It has no parameter for the trailing 44, and what that number controlled is unclear to me. Keeping 0 and 0 would ask for a zero-sized image, so I drop the sizes and use the defaults. `Int.MIN_VALUE` probably means Glide's original size.

I pass the listener by name, `listener =`, so it skips the width and height positions. The anonymous `ImageLoader.Listener` stays as it is: it hides `qrAvatar` in `onLoadingFailed` and builds an oval drawable on success. `Listener` now extends `LoadListener`, so it still fits the parameter type. A test should cover three cases: a successful load shows an oval avatar, a failed load leaves it hidden, and a null URL triggers no load.